When the QR scan screen comes back to the foreground, the camera restarts even if the user has switched to phone-number input and the scanner is hidden. The torch button also keeps looking switched on after the screen has been stopped. The scanner should stay off while phone input is shown, and the light button should show its real state.

Right now onStart calls checkCameraPermissions every time because onStop calls stopCamera on mZxingView. That restart is unconditional. Elsewhere in the activity, the phone input flow probably hides mZxingView by setting it to View.GONE. When the user leaves and comes back in that mode, the camera starts again behind the phone input. I'll guard the call on the view's visibility not being GONE. I'm not adding a separate flag because the visibility already records which mode is active, and a flag could drift out of sync with it. INVISIBLE still counts as scanner mode, so only GONE skips the restart.

The torch is a second problem. Stopping the camera turns the light off, but ivLight keeps its selected state, so after a restart the button still says "on". In onStop I'll clear ivLight.isSelected at the same moment the camera is stopped. A test should check two things: after a stop and start in phone-input mode, no permission check or camera start happens. And after a stop and start with the torch on, the button is unselected.